The login and password-update requests currently send the user's password in the URL query string. Both calls should carry their parameters in the request body, leaving the URL without a query, so passwords no longer appear in URLs.

Right now `login` and `updatePassword` in `ApiInterface` take a `HashMap` annotated with `@QueryMap`. Retrofit appends every entry to the URL, so a `userPwd` value ends up in the query string even though the calls are POSTs. The Javadoc on `login` says this outright. The fix is to switch both parameters to `@FieldMap`. Retrofit only accepts that when the method is also marked `@FormUrlEncoded`, so both methods need that annotation. I'm choosing form fields over a `@Body` JSON object because fields keep the same map and key names that callers already build. A JSON body would need a model class and a different content type. I should still confirm that the backend reads form-encoded bodies on these two endpoints. Null map values still throw `IllegalArgumentException` under `@FieldMap`, so that part of the Javadoc stays accurate. Only the "query string" wording needs changing to "form body".

A test can build each call's `request()` without running it. It should assert that `url().query()` is null and that the body is exactly `userPwd=Secret%23123`. That checks the value moved into the body and that the `#` is percent-encoded there.